The shared header used across the app's screens can't be fully controlled from code. The new spend-details screens need to show the back button and set the header title, and they need to hide the notification header, the GPS icon and the view switcher. Several of these views have ids in the layout but no binding field, so a fragment can't reach them through `binding.headerInclude`. The header binding should expose every id'd header view, correctly typed, under the names the screens use: `backBtn`, `notificationHeader`, `ivGps`, `viewSwitcher`, `title` and the other text views. Then screens can configure the header without looking views up by hand.

Today `RelativeImageBindingImpl` registers nine view ids in `sViewsWithIds`, in slots 1 through 9, with slot 0 as the root. It asks `mapBindings` for 10 slots. The second constructor then hands those slots to the parent constructor in the parent's parameter order, not slot order; the comment gives centerIcon coming from slot 7 as an example. Slot 5 is keyed by `AppResources.ViewIds.CONTAINER`. Nothing maps the header's title, subtitle, error, info, notification-title and header-title text views, or its `ViewSwitcher`. The new fragment code touches `title` and `viewSwitcher` on the header, and those fields have nowhere to come from.

The parent binding is being reshaped at the same time. Its fields take the names the screens use (`backBtn`, `homeBtn`, `headerLogo`, `notificationHeader`, `ivGps` and so on), and its constructor gains seven trailing parameters: six TextViews and a ViewSwitcher. The impl has to match. Slot 5 now backs the `notificationHeader` RelativeLayout, so I key it by `R.id.notificationHeader` rather than the old container constant. The seven new views are appended as slots 10 through 16, in the same order as the new trailing parameters. Each one is cast to TextView, except slot 16, which is cast to `android.widget.ViewSwitcher`.

I append the new slots rather than renumbering. Renumbering would mean re-checking every existing index against the reordered parameter list, which is exactly where a silent mix-up happens. Appending leaves the existing slot-to-parameter pairing alone, and the new slots line up one-to-one with the new parameters. The slot-count comment and the `mapBindings` argument both move to 17, the highest slot plus one. If the count were left at 10, indexing the bindings array at 10 or above would throw when the binding is inflated.

There are edge cases. The casts must match the real view classes in the layout, otherwise a ClassCastException is raised at bind time. If an id is absent from the layout, its slot stays null and the `@NonNull` field quietly holds null, so every one of `title`, `subtitle`, `errorText`, `infoText`, `notificationTitle`, `headerTitle` and `viewSwitcher` needs to exist in the header layout. That still needs a look. The generic names `title` and `subtitle` are also worth checking, because other layouts may reuse those ids and the header views are what must be matched. Beyond the parent class, other bindings and fragments that reference the old field names (`leftIcon`, `container` and the rest) probably need updating.

A test should inflate the header layout through this binding. It should assert that all sixteen fields are non-null and of the expected types, and that `notificationHeader` is the view with id `R.id.notificationHeader`. It should also confirm that `title` and `viewSwitcher` are distinct views from the older fields, so an off-by-one pairing between slots and constructor parameters would be caught.